The generated binding classes, including the information bottom sheet one, find their child views through `t1_2.u` in the `androidx.lifecycle` package. That helper's name and purpose are unclear. These classes should use the standard view binding lookup instead, so they read like ordinary view binding code and depend only on the view binding library. What `bind` does must stay the same, including which views it finds and how it reports a missing one.

Right now `bind` in `BottomSheetInformationBinding` looks up `bottomSheetDragHandleView`, `descriptionTextView` and `titleTextView` by calling `t1_2.u(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the exception names the first missing view. The root is cast directly to `LinearLayout`. The class already implements `androidx.viewbinding.ViewBinding`, so the unclear lifecycle import is the only thing out of place. The fix is to replace that import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup.

`findChildViewById` is generic, so the explicit casts are probably redundant. I keep them anyway so the control flow is unchanged: a view of the wrong type still fails at the cast, not at the null check. Each `id` assignment still comes before its lookup, so the missing-view report stays correct. The other binding classes need the same replacement, and several of them also import a non-androidx `ViewBinding` or implement a different interface, which must change too. A test should inflate the layout and check that every field is set. It should also bind a root that lacks one of the ids and check that the error names the first missing one.